In playback for an NVR sub-device, asking for a start-of-day time (one containing "00:00:00") starts from the wrong recording. Records from an earlier query can also stay in the list. Start-of-day playback should begin at the day's first recording and use only fresh records.

When the device is an NVR sub-device, the code appends the channel ID to deviceId if it has no underscore yet. Then it calls getLocalRecordList(currenPlayTime) and returns, but videoList is never cleared first. If records from an earlier query are still there, they probably mix with the new results and skew the time check. I'll clear videoList just before that fetch. Other fetch paths may need the same reset, and I still need to check that.

In the time check, any time containing "00:00:00" is taken as start of day. It sets currenPlayTime to videoList[videoList.size - 1].startTime, the last record, and the comment says so. I take "start of day" to mean the earliest recording, so I'll use videoList[0] and fix the comment to match. This assumes the list is in ascending time order, which I should confirm in getLocalRecordList. An empty list still throws into the catch, as it does now. A test should check that a "00:00:00" request picks the first record's start, and that a second query does not keep stale entries.